The fragment member injectors still go through BaseFragmentInjector2 and use a mix of entry-point names, such as injectChildFragmentInjector and injectFragmentInjector. FollowOrderIndexFragment should use the same single base injector and the same entry point as the other fragments, so that injection is consistent across fragments.

FollowOrderIndexFragment_MembersInjector imports com.landavo.base.app.BaseFragmentInjector2. In injectMembers it calls injectChildFragmentInjector with childInjectorProvider.get(), then sets the presenter. The master list, master home and VIP dialog injectors are all moving to BaseFragmentInjector.injectAndroidInjector, so this file should move too. Otherwise it keeps depending on a second base helper under a different method name.

The fix is to swap the import for BaseFragmentInjector and call injectAndroidInjector with the same provider. The provider stays a DispatchingAndroidInjector<Fragment> provider, and the presenter injection order does not change. I still need to confirm that FollowOrderIndexFragment extends the base class that BaseFragmentInjector targets. I also need to check that the field set by injectAndroidInjector is the one the fragment reads when it hands out child injectors. A test should inject a FollowOrderIndexFragment and check that both the android injector and the presenter are the provided instances.